In the alarm list, a failed "load more" request still advances the page counter, so the next pull-up silently skips a page of alarms. The loading indicator can also stay in an inconsistent state after a failure. After a failed load-more, the next attempt should request the same page again.

Today `onLoadMore` sets `load_data_type` to 1, increments `indexPage`, clears `loclaAllAlarms` and calls `getCloudAlarm`. The comment there says the increment is never undone on failure. `onGetAlarmsFailed` only hides `avLoadView` and then decides whether to show the empty-alarms layout. So after one failed page fetch, `indexPage` already points past the page that never arrived, and the next pull-up asks for the page after it. Those alarms never appear.

I'll roll the counter back in `onGetAlarmsFailed`, but only when `load_data_type` is 1. A failed pull-to-refresh probably uses a different type, and its index shouldn't be touched. I could instead increment only on success, but `getCloudAlarm` probably reads `indexPage` when it builds the request, so undoing it on failure is the smaller change. I'm also replacing the bare `avLoadView.hide()` with `dissProgress()`. That is probably the shared teardown that also stops the load-more state. It needs a check that it still hides `avLoadView`. The comment in `onLoadMore` should then describe the rollback. A test should force a load-more failure and assert that the next load-more requests the same page number, while a failed refresh leaves `indexPage` unchanged.